The adview splash ad is downloaded into the general image folder and cleaned up there by its "adview" name prefix, so ad files are mixed with ordinary app images. The other ad sources, such as shenmi and zhike, are moving to one shared ad cache location, and adview should follow. Its image and every cleanup of it should live there. The callback's failure handling also has to match the request callback's renamed failure hook. Otherwise failures stop reaching this handler, or the class stops compiling, and stale ad images are left behind.

Today AdViewCallback overrides onError from RequestCallback. On failure it calls AdUtils.deleteCacheFiles(StoragePaths.getImageDir(), "adview") and then logs the status. onSuccess runs the same cleanup in several places: when the response is empty, when "res" is "0", and when at is not 5 and adImageUrl is null. It also cleans up right before a download. The download target mPath is getImageDir() plus "adview_<time>.jpg". So the download location and all the cleanups share one folder, which is the generic image directory.

Storage paths are being reorganised across the project. ShenMiCallback and the zhike lookup in LogoBackupAdCallback now point at StoragePaths.getAdCacheDir(), and AdListCallback's override becomes onFailure. The request callback's error method is probably now called onFailure. If I leave onError with @Override here, it either fails to compile or the method is never called. I rename it and keep its body the same apart from the folder.

I move every adview path to getAdCacheDir(): the download path and all five cleanup calls. Moving only the download path is not enough. The cleanups would keep scanning the image folder and old adview files would pile up in the ad cache, and that is the main hazard here. I use the shared StoragePaths accessor instead of building a subfolder here, so ShenMi, zhike and adview all agree on one location. Adview and shenmi files now share that folder, but they are told apart by their "adview" and "shenmi" prefixes. That holds as long as deleteCacheFiles matches by prefix, which I should confirm. Adview files already written to the old image folder are no longer cleaned up by this code. That probably needs a look, either as a one-time cleanup or a decision to leave them.

A test should check three things. First, that a failure delivered through onFailure deletes adview files in the ad cache directory. Second, that a successful response with an image URL downloads to a path starting with that directory. Third, that the empty-response and "res" = "0" branches clear the ad cache and not the image directory. Files with other prefixes in the same folder should survive.